In the dashboard quotations list, two things misbehave. When a project request fails with a network or server error, the loading dialog stays on screen indefinitely, even though an error toast appears, so the user is stuck behind a spinner. Separately, while scrolling, the verification badge sometimes shows on contractors who are not verified, because it is carried over from a previously displayed row. Failed requests should dismiss the loading dialog, and the badge should show only for items that are actually verified.

In this adapter, three request paths share one pattern. Each shows `holder.pDialog` while a Volley request is in flight, and the success listener handles the response, passing any exceptions to `ExceptionHandler.handleAndContinue`. The error listener, however, only calls `Utils.toastException(mContext, e)`. Nothing on the error path hides the dialog. On a timeout or HTTP error the user sees a toast, and the modal spinner stays up. I'll turn each of the three error lambdas into a block that calls `holder.pDialog.hide()` first and then toasts, which matches how the dialog is hidden elsewhere. I'll keep `hide()` rather than switching to `dismiss()` so all the paths stay consistent and the dialog can be reused on the next attempt.

The badge bug is a RecyclerView recycling problem. In the bind code, `verificationBadge` is set to VISIBLE only when `getIs_nca_verified()` is non-null and true. There is no branch that makes it invisible otherwise. So a recycled holder that last showed a verified item keeps the badge for an unverified item, or for one with a null flag. The simplest fix is to reset the badge to GONE before the check and let the existing condition turn it back on. That covers both the null and the false case in one line and avoids nesting else branches. I'll check whether any other views in the bind code have the same only-set-on-one-branch shape, but I'm limiting this change to the badge.

For tests, I want to pin down two behaviours. First, when each of the three requests fails, the dialog is no longer showing afterwards and the toast still appears. Second, binding a verified item, then an unverified one, then one with a null flag to the same holder leaves the badge visible only for the verified item.